The gift item view holder loads its background, flag and price icons by calling `build()` directly on what `ImageManager.loadUrl` returns, and then treats the result as an `ImageRequestBuilder`. This no longer matches the image API the rest of the app uses. These loads should go through the same builder-then-load path as other callers, so the icons keep rendering with their scale, border and animation settings.

In GiftInteractViewHolder there are three places that fetch images: the background, the flag icon and the price icon. Each one calls `ImageManager.loadUrl(...).build()`, stores the result in an `ImageRequestBuilder`, and sets options: border color, FIT_CENTER scale type and animate for the background, and only animate for the flag and price icons. Then it calls `build()` again to get an `ImageLoader3` and runs `load3`. Call sites elsewhere in the app are moving to `loadUrl(...).getStyleBuilder()` as the way to obtain the builder. So the first `build()` here is probably the wrong entry point now: it either does not return a builder or skips the style configuration.

The smallest fix is to use `getStyleBuilder()` at those three spots. The option setting, the second `build()` and `load3` stay as they are. I'll leave the null and visibility guards untouched. Other view holders, such as GiftActivityViewHolder and the rank and share views, need the same swap. Some of them also have `into(...)` changed to `load3(...)`. A compile check plus a quick render of gift items with and without flag and price icons should confirm the options still apply.